ProductsListAdapter keeps its cart view model and the registered cart item updater entirely private. Other code, probably view holders or helpers, cannot reach them. Expose the cart storage for reading, and make the current listener readable from outside while only the adapter can assign it.

Right now ProductsListAdapter takes cartStorage as a private constructor property. It holds a private nullable view of type CartItemUpdater, which setItemListener assigns. Code outside the adapter that needs the same CartViewModel, or needs to notify the currently attached updater, has no way in. It would have to be handed duplicate references. Making cartStorage a public val is the smallest way to share it. For view I want a public getter with a private setter rather than a plain public var. That keeps setItemListener, from the CartItemListener contract, as the only way to assign it, so nobody can swap the listener around the adapter's back.

Callers have to treat view as nullable, because it stays null until setItemListener runs and may be set back to null. The other files that will read these properties still need a look so I can check they null-check view. A test should confirm that view reflects what setItemListener last received, including null, and that cartStorage returns the instance passed to the constructor.